The splash screen's permission check calls an unclear helper, android.support.v4.a.a_2.a, to test whether storage read and write access is granted. That name is hard to read and probably fragile against support library changes. The check should use the support library's standard, readable permission API and keep its current behavior.

checkPermissions in SplashActivity sets two flags, storagePermitted and storagePermitted2. Each is true when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE respectively is not PERMISSION_GRANTED. The value comes from android.support.v4.a.a_2.a(this, permission), and what that class does is unclear from its name. On SDK 23 and up the method goes on to request permissions. Below 23, per the comment, it returns true and schedules navigation straight away. The support library already offers ContextCompat.checkSelfPermission(context, permission), which returns the same grant constants. It is the documented call, and ActivityCompat is already imported from the same support library, so I'm switching to it and adding the ContextCompat import.

The flag names read backwards relative to the comment, but I'm leaving them and the != comparisons as they are so the logic doesn't change. I probably need to check whether any other place still uses the a_2 helper. A test should cover both cases: with a permission denied its flag is true, and with both permissions granted no request is made.